The combat screen no longer builds against the rest of the game. The player and enemy actors, the main canvas and the sprite drawer now use different names for health, facing, the current action, scene switching, image release, sound and the save "continue" byte, but the combat screen still uses the old ones. It also reaches into a level-reload path that stage changes should not use. It needs to compile again and keep its current combat, HUD, trigger, save/load and stage-exit behaviour, now based on the current actor and canvas state. Until then no stage can be played.

The combat screen still reads actor state through names its collaborators have dropped. It checks enemies[k].health and player.health, branches on player.kind and enemies[j].kind, passes player.flip to the camera, and builds attack boxes from attackX. On the canvas side it calls GameCanvas.setScene, resetSceneState, loadLevel, playSound and reads GameCanvas.checkpoint. On the drawer it calls SpriteDrawer.clearImage. Player2 now declares maxEnergy, facingLeft, attackExtent and attackMargin. It reads GameCanvas.scene and tests map.isTrigger. The canvas itself calls changeScene, playMusic and SpriteDrawer.releaseImage/releaseAllImages, and its comments talk about continueFlag. So the names this file uses simply do not match anymore.

My approach is to rename each use to the current member and leave the logic alone. Health becomes energy everywhere: liveness checks in the enemy loops, the shot-hit decrements, the HUD pip loop, and the trigger refill, which becomes energy = maxEnergy. Kind becomes action. The player's 8/21/43 check near the boss bar, the 51-or-33 attack test, the 48 shot immunity, enemy kind 35 in state 6 and the kind != 7 check in the nearby-enemy test all switch to action. Flip becomes facingLeft for both the camera follow and the hit-effect direction. setScene becomes changeScene, clearImage becomes releaseImage, playSound(2) becomes playMusic(2), and checkpoint becomes continueFlag in both saveGame and loadGame. That keeps the one byte in the record's first position, so existing saves still read the same.

attackX has no counterpart left, so the attack boxes for player and enemies now start at posX. Their width stays offsetY + attackExtent + attackMargin. I will update the doc comment on checkEnemyCollisions to say posX. A box that starts at posX always reaches to the right, whatever the facing. That is worth checking against how attackExtent is set up in the actor code, rather than assuming it is right.

changeStage is the one place where more than a name changes. Right now it resets scene state, switches to scene 12, sets the player to state 8 and then calls GameCanvas.loadLevel(GameCanvas.stageNum). I will replace the reset with GameCanvas.loadDialogLine after zeroing lineIndex, switch via changeScene, and drop the direct loadLevel call. The stage load then probably happens in the scene-12 path the canvas already drives, and I still need to confirm that in the canvas. I will also drop the doc sentence saying the level loaded is always stageNum, since this method no longer loads one.

The obvious shortcut would be to put compatibility aliases such as health or setScene back on the actors and canvas. That splits state across two fields. For example, the HUD would draw one counter while spendEnergy lowers another, and facing would stop matching what TileMap.isTrigger and the ledge probes read. One name per concept is the only way the combat checks and the movement code see the same values. Some odd spots, like the dead `action != 8 && action == 21` branch in the trigger case, carry over as they are. Fixing them is separate work.

The first check is that the whole project compiles with no leftover old names. After that, tests should pin down a few things. A refill trigger sets player.energy to maxEnergy. The HUD draws one pip per point of energy. An enemy at energy 0 is skipped by collisions and shot hits. A save/load round trip restores continueFlag, state and score. Reaching the stage end or the boss-bar trigger calls changeScene with 15 or 12, and in the 12 case the stage still ends up loaded after changeStage.